The audio cache's background services (the downloader, loader, saver and updater) each repeat the same plumbing: build a reply intent, give it category DEFAULT, copy the received extras, send it as a local broadcast, and, in most of them, track whether the service has been destroyed. The copies have already started to drift; the saver, for one, answers with only FILENAME instead of echoing what it received. I want these services to share that behaviour in one place, so every reply is built the same way and a fix to it applies to all of them.

Today FileDownloader extends IntentService directly. In onCreate it caches a LocalBroadcastManager, and a private static helper, reply(received, broadcast), builds an Intent whose action is BROADCAST_PREFIX plus the broadcast name, adds CATEGORY_DEFAULT and copies the received extras. Each call site then calls localBroadcastManager.sendBroadcast on the result. The loader, saver and updater carry almost the same block inline at the end of onHandleIntent, along with a volatile destroyed flag set in onDestroy. The underlying problem is this repetition. The saver already differs: it puts only FILENAME on its reply instead of echoing the extras.

I plan to add a small package-private abstract base, AudioCacheWorker, that extends IntentService. It will own the destroyed flag and its onDestroy, plus a final reply(action, received) that builds the intent and sends it through LocalBroadcastManager.getInstance(this). I prefer this over a static utility class. The flag and onDestroy need to live on the service itself, and an instance method can reach the context without each subclass passing it in. The cached localBroadcastManager field and the onCreate override in FileDownloader can then go. getInstance returns a shared instance, so looking it up on every reply should cost little. That is worth a glance, though, because progress replies are sent repeatedly during a download.

In FileDownloader the helper's signature changes. It now takes the full action and sends the broadcast itself instead of returning an intent. So call sites pass BROADCAST_PREFIX plus the suffix. The subtle cases are PROGRESS and ERROR. Before, the extra was put on the reply intent after the received extras were copied. Now it has to be on the intent handed to reply. I copy the received intent with new Intent(intent), or new Intent(received) for errors, and put PROGRESS_BYTES, the optional TOTAL_BYTES, or ERROR_MESSAGE on the copy. reply only copies extras, so the copy's own action and component never reach the broadcast. The original intent stays unmodified for later replies. TOTAL_BYTES is still added only when totalBytes >= 0, so an unknown length still gives a progress bar maximum of 0.

The cancel path must keep its shape. The main-thread handling of ACTION_CANCEL and cancelledURLs are untouched. After a cancelled download the file is still deleted before CANCELLED is sent, and DOWNLOADED is sent otherwise. FileDownloader does not appear to use destroyed itself, but inheriting it is harmless.

For the other services, the loader and updater switch to reply with their own broadcast prefixes and lose their private flag and onDestroy; their uses of destroyed now resolve to the inherited field. For the saver, passing the received intent means its replies carry every received extra, not only FILENAME. The doc comment promises FILENAME, and that is still there. Whoever listens for the saver's broadcasts probably does not care about the extra keys, but that needs a look.

A test should pin down that each FileDownloader broadcast keeps its action (prefix plus DOWNLOADING, PROGRESS, CANCELLED, DOWNLOADED or ERROR), has CATEGORY_DEFAULT and echoes FROM_URI, TO_PATH, AUDIO_CACHE_FILENAME, AUTOPLAY and AUTOPLAY_INTENT. PROGRESS should carry PROGRESS_BYTES, and TOTAL_BYTES only for a known length. ERROR should carry ERROR_MESSAGE. A cancelled or failed download should still leave no partial file.